The merchant amount widget has fallen out of step with the shared amount/text input component and with the common merchant-widget contract. Both have been reworked across the payment screens, and this widget still uses the old access style and the old error-display hook, so it no longer builds. It needs to match the new APIs with no visible change. Typing, error clearing, writing the amount back into the field, delayed commission recalculation, binding a stored or default value and optional masking should all work exactly as they do now.

Today the widget talks to `amountField` through Kotlin property syntax. It reads `textField` to attach its two TextWatchers, assigns `error = false` on every edit, reads `amount` to fill `userField.value`, and assigns `hintText` in `bindField`. It also overrides `showError(LocalizedMessageEntity)` to push the message into `setErrorText`. The input component now exposes these as explicit accessor functions: `getTextField()`, `setError(...)`, `getAmount()` and `setHintText(...)`. The merchant widget base now names its hook `showMessage`. So the property-style calls probably no longer resolve, and the old override no longer overrides anything.

I could put Kotlin-style properties back on the component to keep every call site untouched. But the sibling text-field widget and the cash-out fragments are moving to the accessor functions too, so matching that keeps the codebase consistent. It also avoids carrying two ways to reach the same state. The override only needs the new name. Its body, `amountField.setErrorText(error.getText)`, stays the same.

Behaviour has to stay identical. The first watcher still clears the error and writes the parsed amount into the field before any commission request reads it. The `setText` call in `bindField` still fires both watchers, and a stored user value still wins over the field default. The mask is still installed after the initial text, and only when the mask list is non-empty. Other widgets implementing the base contract have to be renamed as well, and that still needs a check. A test should pin down four things. Typing updates `userField.value` and clears the error. Binding prefers the stored value over the default. `showMessage` sets the error text. With an empty mask list no formatting is applied.